The current-location page can show weather for the wrong place. When the device moves, that page is given its new position but keeps the same cache key, so it shows the forecast saved for the old spot, sometimes for a long time. A user who has travelled sees old weather under their current location. The page should stop showing a cached forecast once its place has really moved, and should show one again only after a forecast for the new position arrives. The page's comments should also give WeatherFetcher's actual freshness window, which is 30 minutes.

Today setLocation in WeatherFragment swaps in the new Address and, when the view exists, calls showPage. loadWeather reads the cached WeatherEntity under ApplicationModules.getAddressId(address), shows it, and returns early if no fetch was requested and something was cached. The current location keeps one id wherever the device is, so after a move the lookup hits the old position's forecast. If isFirst is true, shouldLoad is false and no fetch is asked for, so that stale entity can stay on screen. The same early return also covers the other pages.

I will keep a "moved" flag on the fragment. setLocation sets it when the old and new addresses share an id but their coordinates differ. I compare coordinates through a small helper that builds "lat,lng" from the geometry and gives an empty string when the geometry or location is missing. While the flag is set, loadWeather treats the cache as empty. weatherEntity is then null, so the early return does not apply and a fetch starts even when none was asked for. The success handler clears the flag only when the answer's id still matches the page's address. I prefer this to deleting the cache entry, which other readers of that id probably rely on. It also beats putting coordinates into the id, which would leave orphaned entries and change the id everywhere it is used.

Some edge cases. The flag is OR-ed, so a second move before the answer lands keeps it set. If both geometries are missing, both positions are empty strings, which count as equal, so the flag is not set. The first setLocation, with this.address still null, never sets it. If rootView is null the flag waits until the page is next shown. One thing still needs a look: whether WeatherFetcher answers onError while its own copy is less than 30 minutes old. If it does, a moved page could stay blank until that window passes. The two comments that say 15 minutes should say 30.

A test should give the page a cached forecast and then call setLocation with the same id but new coordinates. It should check that the cached forecast is no longer shown and that a fetch starts. After a matching success the new forecast should show and the flag should be clear. It should also check that an unchanged position still shows the cache.